When the pay flow in love2048 stops early because the authorization code is missing or empty, the token info carries no usable token, or no user comes back, the error result (codes 6, 4 and 5) reaches the game's native library on whatever thread happens to be running the callback. Other pay results are handed over on the game's GL thread. The native side expects every result on the GL thread, so these early failures can run engine code from the wrong thread. All pay results, success or failure, should reach the native library on the GL thread.

Today the three else branches in love2048 call nativePayResult(6, m_productId), nativePayResult(4, m_productId) and nativePayResult(5, m_productId) directly. If the code is missing, if the token has no access token, or if no user is found, the result goes out on the caller's thread. That is usually the UI thread or an HTTP callback thread. The other results in the pay flow are probably already routed through the GL thread, though the existing test only expects "1 apple" without checking the thread it arrives on. The native pay handler touches engine state, so calling it off the GL thread is a threading bug, not just a matter of style.

I'll wrap each of the three calls in mActivity.runOnGLThread with a Runnable, the same pattern the activity uses elsewhere. I don't want to change nativePayResult or add a single helper that guesses the thread. Posting at each call site keeps the fix local and matches how the success paths already hand over their results. The codes and m_productId stay as they are. Only the thread that delivers the result changes.

The tests need to change with it. The shadow of nativePayResult in Love2048Test will append " on " plus the current thread's name to each recorded result, so every assertion checks both the result and the thread it arrived on. The GL thread now writes to payResults while the test thread reads it, so the list becomes a Collections.synchronizedList. Delivery is now asynchronous, so payStopsWithoutCodeTokenOrUser can no longer assert "6 null" right after onGotAuthorizationCode(null). It has to waitFor the size to reach 1 first, and the same goes for the later steps.

The final assertion then pins the exact order and thread: "6 null on GLThread", "4 null on GLThread", "5 null on GLThread". In the pay-success test, the "0 pear" result should also be awaited and then checked as arriving on GLThread, rather than compared as a whole list straight away. That keeps the test from depending on timing.